The click handler for call-to-action buttons on feed story attachments still depends on the old injection layer: it holds a `ScopedProvider`, takes an `InjectorLike` in its constructor, and resolves every collaborator through `ServiceLocator.get`. Other feed and video classes are moving to the newer injection context and locator, and this class has to move with them. Until it does, the codebase keeps two parallel wiring paths, and callers that already have the new context cannot build this handler. Routing, tracking and navigation behaviour on click must stay exactly as it is.

Right now `CtaClickHandler` builds a `ScopedProvider` with 9 slots from an `InjectorLike`. The click path then pulls its collaborators by slot index and id through `ServiceLocator.get`. In order, it fetches `LeadGenLogger` (slot 8), which tracks every click. Next come the lead-gen provider (slot 2), the in-feed search provider (slot 3) and `ActionStoryHelper` (slot 1), which supplies the story id. After that it resolves `MessengerSendMessageHandler` (slot 5), the WhatsApp provider (slot 7), `ActionNavigator` (slot 4) and `LinkNavigator` (slot 0). The routing between them depends on attachment data, the story id check, `PageLinkResolver`, `WhatsAppCtaUtil`, `LinkUtils`, and whether the first link is valid or a CALL_NOW link.

Neighbouring classes are moving to `InjectorContext`, `ScopedProvider2` and `ServiceLocator2`. `EntityPresenceController` and `ChannelEligibilityChecker` are two of them. `AdBreakNonInterruptiveCardComponent` moves its field to `ScopedProvider2` and its lookups to `ServiceLocator2.getInstance`. This handler has to match that, or it stays tied to the old types. Code that constructs it from the new context would then fail to compile or need an adapter.

The narrowest change is to swap the types and keep everything else. The field becomes `ScopedProvider2`, the constructor parameter becomes `InjectorContext`, and each lookup becomes `ServiceLocator2.get` with the same slot index and id. I am keeping the slot count at 9 and every index/id pair unchanged. The new provider appears to follow the same slot-per-dependency model, so I don't need to renumber. I could wrap the old provider around the new context to shrink the change, but that keeps the old layer alive, and it would break the pattern the sibling classes already follow.

There are a few edge cases to watch, all about keeping order and conditions unchanged. Lead-gen tracking must still run before any routing and before the story id check. The early return on a missing story id must still skip the message, WhatsApp and link handlers. `ActionNavigator` is resolved at slot 4 in two places, and both must use the new locator with the same id, 33880. I also need to check that `ServiceLocator2.get` with a `ScopedProvider2` returns the same scoped instance semantics as before. If it created fresh instances per call, the two navigator lookups might behave differently. That needs a look in the locator itself.

Anything that constructs `CtaClickHandler` must now pass an `InjectorContext`. I need to find those call sites and update them, along with any provider or factory that wires this class. The other files in this migration are handled separately, but the callers of this constructor probably aren't all among them, so I'll search for them.

A test should build the handler from an `InjectorContext` with fakes bound at slots 0 through 5, 7 and 8 under the ids above. It should confirm that a click always calls `LeadGenLogger.track` first. It should then drive each branch: lead gen, in-feed search, missing story id, page link to messenger, WhatsApp, a valid story link, and the first-link paths. For the first-link paths it should cover an invalid link or CALL_NOW going to `LinkNavigator`, and a valid non-CALL_NOW link going to `ActionNavigator` with the link URL. Each branch should reach the same collaborator as before, and only that one.